The leave list's grid span lookup extends `GridLayoutManager.c_2` and overrides a method called `a`. These are not the RecyclerView API names. Header rows need to take the full grid width through the standard span-size callback, matching the AndroidX types used elsewhere in the project.

Right now `LeaveSpanSizeLookup` subclasses a nested type named `c_2` on `GridLayoutManager`. It puts its logic in an override named `a(int)`. That logic looks up the fragment adapter's `visibleItems` at the given position and returns `spanCount` when `getItemType()` equals 1, otherwise 1. The names are unclear. `GridLayoutManager` calls `getSpanSize` on a `SpanSizeLookup`, so I expect a class built like this would not compile against AndroidX, or its override would never be reached. Other files are being moved onto real framework names at the same time, such as `Fragment`, `SearchView.OnQueryTextListener` and `InverseBindingListener`.

The fix is to extend `GridLayoutManager.SpanSizeLookup` and rename the override to `getSpanSize(int)`, keeping the body exactly as it is. The javadoc already warns that `visibleItems` must match what the grid shows, because positions index into that list. A test should set up a grid with a header item and a normal item, then check that the header gets `spanCount` and the normal item gets 1. It is also probably worth checking that `PendingLeaveFragment.getAdapter` still resolves now that the fragment extends `Fragment`.